RisingBlockEntity is cluttered with casts that do nothing. Its constructor casts the incoming entity type before handing it to the superclass. Its damage logic casts the registered bypass-guard and bypass-dodge effects to MobEffect before checking whether the owner has them. These casts add noise and an otherwise unused import. The class should read cleanly without them, and its behaviour must stay exactly the same.

Today the constructor takes an EntityType<?> and passes it up as (EntityType<? extends RisingBlockEntity>). In the area-damage loop, hasBypassGuard and hasBypassDodge come from calling m_21023_ on the owner with CEMobEffects.BYPASS_GUARD_EFFECT.get() and BYPASS_DODGE_EFFECT.get(), each cast to MobEffect. The Entity superclass constructor probably accepts a wildcard entity type directly. The registry entries' get() probably already returns a MobEffect. If both hold, the casts change nothing at compile time or at runtime: an unchecked cast to a generic type is not checked at runtime, and a cast to a supertype is a no-op. So I drop the casts and then remove the MobEffect import, which becomes unused. I am not touching the owner filter or the logic that picks the damage type.

I still need to confirm the declared types of CEMobEffects and the Entity constructor signature, because the code has to compile without the casts. RisingSpikeEntity has a matching redundant cast in its constructor and an explicit cast after an instanceof LivingEntity check, so I am tidying it in the same way. A test should show that entities spawn the same way as before, and that targets still take the normal damage when the owner has neither bypass effect.